Reordering bookmarks by dragging currently gives the wrong order when an item is dragged more than one slot. Only the dragged item and the one at the drop position trade places, and everything in between stays put. The dragged bookmark should land at the drop position, with the bookmarks in between each shifting one place toward where it started, as a normal reorderable list behaves.

When the drag ends, `SwapBookmarksEffect` compares `currentIndex` and `destinationIndex`. If they differ, it calls `Collections.swap` on the bookmarks list. It then resets every entry in `slideStates` to `SlideState.NONE` and clears the indices. A swap is only right for adjacent items. Dragging item 0 to position 3 puts item 3 at position 0 and leaves 1 and 2 alone, which is not what the user dragged. What I want is a move. I considered removing the element at `currentIndex` and inserting it at `destinationIndex`. Instead, `Collections.rotate` on the `subList` from the smaller index to the larger index plus one does the same thing in place, with no index fix-up after the removal. The rotation distance is -1 when dragging down (current below destination), so the first element of the range goes to its end. It is +1 when dragging up, so the last element comes to the front. For adjacent indices this works out to exactly a swap, so the common case stays the same.

The list still has to be mutable, and both indices still have to lie within it. I'm updating the comments and the class KDoc to say "move". The equal-index early skip and the index clearing stay unchanged. A test should drag first-to-last and last-to-first across at least three intervening items and check the full resulting order. It should also check that an adjacent drag gives the same result as the old swap, and that every slide state ends up `NONE`.